Several adapter and fragment overrides use bare parameter names like `i`, `bundle` or `group` where the framework calls them `position`, `viewType`, `savedInstanceState` and `container`. This hurts readability. In Kotlin it also produces warnings about parameter names that differ from the supertype, and it breaks named-argument calls. Rename these parameters to match the framework signatures without changing any behavior.

In ProgramLiveAdapter, `onCreateViewHolder` takes its view type as `i`. It compares `i` against `VIEW_HEADER` and `VIEW_OTHER_DATA`, checks whether `viewTypes` contains it, and passes it to `ProgramHolder`. `onBindViewHolder` also uses `i`, but there it is an adapter position for indexing `betList` and calling `getItemViewType`. The same short name standing for two unrelated things is confusing. Kotlin also warns when an override's parameter names differ from those in `RecyclerView.Adapter`, because named arguments would resolve against the supertype's names. I'll rename the first to `viewType` and the second to `position`.

This is a purely mechanical rename, so I won't reorder the `when` branches. The comment about checking `viewTypes` before `VIEW_OTHER_DATA` still holds, because it depends on counted types being non-negative and fixed types negative, not on the parameter name. I have to make sure every use of the old name inside each body is replaced so nothing shadows or dangles. The same cleanup applies elsewhere in the sweep. LiveBetHighlightsAdapter, BaseProgramAdapterV2's `getItemViewType` (including its comment) and RecentMatchesAdapter take `position`, and ProgramMainFragmentV2's lifecycle methods take `savedInstanceState` and `container`, and that name has to reach `setupPageGroupSpinner`, `setupNavigationBar` and `setupViewPager`. No new tests are needed beyond the existing adapter tests, which should pass unchanged and confirm that view-type dispatch and binding behave as before.